The video capture screen breaks in several ways. After the app goes to the background and comes back, the preview and recording no longer work, because the camera and recorder are gone for good once the surface is lost. If the surface goes mid-take, that take is not properly finished. When the maximum duration is reached, the result controls appear but the take is not actually ended. A recorder error leaves the screen stuck instead of returning it to capture, ready to record again. Both the Java and Kotlin capture screens should recover from all of these cases.

Right now `surfaceDestroyed` releases `mCamera` and `mMediaRecorder` but leaves both fields pointing at the released objects. `getCamera` only opens a camera when `mCamera` is null, so when the surface comes back, `surfaceCreated` gets the dead camera and tries to start a preview on it. Nothing builds a new recorder either, because the recorder is probably only created once, on the screen's first setup. So every return from the background leaves the screen broken. I'll null both fields after releasing them. `surfaceCreated` will then build a fresh `MediaRecorder` and register this activity as its info and error listener whenever the field is null. That makes the camera open once per surface instead of once per activity, and the comment on `getCamera` has to say so.

Losing the surface mid-take has its own problem. The recorder is released while it is still recording, and the UI never learns that the take ended. When `isStarting` is true I'll call `stop()` before releasing anything. The take is then finished and kept, and the result controls show, just as with a manual stop.

Max duration has a similar gap. `onInfo` calls only `onStopCaptureVideo()`, which switches the controls but leaves the recorder running and the camera unlocked. Calling `stop()` instead, which probably stops the recorder, locks the camera and switches the UI, makes it behave like a manual stop.

`onError` calls `mMediaRecorder.stop()`, and that throws in the error state, so the handler never gets to `lock()` or `onPreCaptureVideo()`. I'll `reset()` the recorder there and clear `isStarting`, so the next record press builds a clean take. If the flag were left set, a later `surfaceDestroyed` would try to stop a recorder that is not running.

The camera unlock also needs to move. It currently happens after `prepare()`. The recorder should get the camera already unlocked, so I'll unlock right after `reset()` and before `setCamera`. `stop()` and `onError()` still lock it again. The Kotlin `CameraActivity1` has the same code paths, so it gets the same fixes.

Separately, the module that launches the screen asks for permissions before it has built the intent. The permission result can arrive before `mCaptureVideoIntent` is set, so the request moves to after the intent is stored. An empty `grantResults` means the request was interrupted, and it should abort rather than launch the screen.

Tests should run against both activities. The first should start a take, destroy the surface, and check that the old camera and recorder are released and the result bar is shown. It should then recreate the surface and check that a new, unreleased camera is previewing and the recorder is in its initial state. Close should still cancel the screen. A second test should check that max duration leads to the result bar, and that an error brings back the capture controls with recording possible again.